The story list fragments use method and variable names that do not describe what the code does. In the most-liked fragment, the methods that fetch and render stories are named after "latest" data, even though the requests sort by likes. The next-page call and the author-image downloader carry numbered, meaningless names. Anyone reading or changing the paging logic has to trace the code to learn what each piece is for. I want these names to say what the code does, consistently across the sibling fragments, with no change in behaviour.

Today `MostLikedFragment1` has a private `getLatestData` that fetches either the first page (when `count` is 0) or the next page at the current offset. It also has a private `setLatestData` that removes the trailing progress-bar child and appends one card per story, plus a public `downloadImage1` that fetches an author image into an `ImageView` when `MyApplication.bitmapsList` has no cached bitmap. The next-page request is held in a local called `userBreakStoriesCall1`. None of this is wrong at runtime, but the names mislead. This fragment asks for stories ordered by "story_likes desc", so "latest" is simply false here. The trailing "1" on the call and the download method tells the reader nothing.

The cause is probably that these fragments were copied from one template and the names were never adjusted. The same `getLatestData`/`setLatestData` pair appears in `TopViewedFragment1`, `SavedFragment1` and `FavouritesFragment1`, and `SavedFragment1` also has `userBreakStoriesCall1`. So I want one neutral vocabulary shared by all of them. `getStoriesData` and `setStoriesData` fit every list, whatever its sort order, and `nextPageCall` states exactly what that request is. `downloadAuthorImage` says which image is being fetched, since the story's response field holds the author image path.

I could instead give each fragment a name tied to its ordering, such as most-liked or top-viewed. That would tie the method names to a query detail that lives in one argument, and the fragments would stop reading as parallel code. One shared name keeps them easy to compare side by side, and is why I am renaming them all together rather than just this file.

The comments matter as much as the identifiers. This fragment has a comment on the scroll listener saying the progress bar must be the last child of `listData` because `setLatestData` and the delayed runnables remove the last child. That comment has to name the new method, or it will point at nothing. The sibling fragments have similar comments, such as the "see setLatestData" note in `TopViewedFragment1` and the remark in `FavouritesFragment1` about `loadBool` being set after the call returns. Those need the same update. Every call site must follow: the scroll listener, the connectivity path guarded by `!data`, the first-page response handler and the next-page response handler.

`downloadAuthorImage` is public, unlike the other two methods. I still need to search the project for anything outside this class that calls `downloadImage1` on this fragment, and update it, or the build breaks. The same goes for any other fragment that defines its own `downloadImage1`, if I want it consistent. Private methods and the local variable can only be referenced within their own class, so the compiler will catch any call site I miss.

No logic, arguments or control flow should change. The limit string still becomes "10,10" or "20,10" from `userBreakUpStoriesArrayListTemp.size() + ",10"`, and the `loadBool`, `count` and `data` handling stays as it is. There is no new behaviour for a test to pin down. The real check is that the project compiles with no reference to the old names left anywhere, comments included. A manual or instrumented pass should confirm that scrolling still appends a spinner, loads the next page and removes the spinner, and that uncached author images still download.